The composable helpers in this file take their modifiers as `v0.m_2` and fall back to `v0.j_2.b` as the empty modifier. The same is true of the card wrapper, the index screen's body and `indexBar`. Elsewhere the header helper takes a `ViewModifier`. Callers therefore can't pass an ordinary Compose `Modifier` without knowing these odd internal names, and the bar and screen helpers don't agree on one modifier type. I want every modifier parameter and default here to use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. Behaviour should stay the same, and the screens should share one type.

Today `i0_2.a` takes a `v0.m_2` modifier and hands it straight to `material.Cards.card`. The index screen's body starts from `v0.j_2.b` as its base modifier and pads it via `c_2.c(modifier, 4)`. `indexBar` takes a `v0.m_2` and swaps in `v0.j_2.b` when bit 2 of `defaults` is set. The type is unclear to anyone reading or calling these helpers. It also doesn't match what a caller would naturally reach for, which is the public Compose `Modifier`.

I'll change the parameter types to `Modifier` and use `Modifier.Companion` wherever `v0.j_2.b` served as the empty default. That keeps the `(defaults & 2) != 0` fallback logic identical and only changes what it falls back to. I'm not adding an adapter or converting the value at call sites. A wrapper would keep two names for one concept, and the point is that callers pass a plain `Modifier`. The local in the index body becomes `Modifier.Companion modifier`. It is still passed through `c_2.c`, which will need to accept a `Modifier`.

This only works if the whole chain moves together. `favoriteBar` and `bookBar` use the same defaults-bit pattern and should switch the same way. So should `renderSettings`, the NavHost wrappers `e` and `f`, the color swatch, and `Helpers.header`, which currently uses `ViewModifier`. The call site that builds the favourites bar's modifier from `v0.j_2.b` should start from `Modifier.Companion` instead. The foundation helpers that receive these values, such as `c_2.b`, `c_2.c`, `b_2.h`, `Views.layout` and `Cards.card`, probably need their signatures checked so they accept `Modifier`. I also need to search for any other caller still passing `v0.m_2` or `v0.j_2.b`.

For tests, I want to pin down that `indexBar` called with bit 2 of `defaults` set lays out with `Modifier.Companion`, and that a supplied modifier is used as-is otherwise. The card wrapper should pass its modifier through unchanged. Rendering the index and favourites screens should produce the same layout as before.